The meetings repository names its first parameter `token` on every call, but the interface it implements, `MeetingsApi`, calls that same argument `employeeId`. The feature-flag wrapper goes further: its `cancelMeeting` lists `meetingId` before `employeeId`, unlike every other method. The values happen to reach the right place, but anyone reading the code or passing named arguments gets misled. The interface also still carries "was …" comments that no longer help. The layers should agree on one name and one argument order, so that reading any of them shows what is actually passed.

Right now `MeetingsRepository` implements `MeetingsApi` with expression-bodied overrides that pass each argument straight to `dataSource`, a `MeetingsDataSourceProvider`. Every method except `getMeetingsInfo` takes a first `String` called `token`, while the interface names that slot `employeeId`. Kotlin accepts an override whose parameter names differ from the supertype, so this compiles. It still leaves two names for one value. The doc comment on `getMeetingsInfo` repeats the mismatch, since it calls this the only call that takes no token.

The wrapper is worse. `FeatureFlagsMeetingsRepository.cancelMeeting` declares `(meetingId, employeeId)` and forwards `meetingsApi.cancelMeeting(meetingId, employeeId)` positionally. Its own comment warns that swapping the names would swap the values. Positionally, the first argument still reaches the employee slot of the delegate, so behaviour is correct today. But the labels are backwards compared with `MeetingsApi`, which declares `cancelMeeting(employeeId, meetingId)`. The cause is plain naming drift, and the interface's "was getUserMeetings" style comments only add noise.

I'll rename `token` to `employeeId` in every override in `MeetingsRepository` and its forwarding call, and fix the `getMeetingsInfo` doc to say "employee id". In the wrapper I'll redeclare `cancelMeeting(employeeId, meetingId)` and forward in that order, dropping the warning comment because there is nothing left to warn about. In `MeetingsApi` I'll delete the "was …" comments and the header sentence that explained them. One alternative is to make the interface follow the implementations and use `token`. That spreads a name that doesn't describe the value, and the wrapper already mostly uses `employeeId`. Another is to leave the wrapper's order alone and just swap the names. That still leaves the one method out of line with every other signature. So I'm aligning everything on the interface's names and order. The repository's own values are untouched, and every call still forwards positionally in the same slots.

The risky part is named arguments. Positional callers see no change anywhere. But a caller holding a `FeatureFlagsMeetingsRepository`-typed reference that writes `cancelMeeting(meetingId = …, employeeId = …)` would have sent its meeting id into the employee slot before, and after the rename it goes where its label says. That fixes a latent bug rather than adding one, but I still need to look for such call sites. A caller that used `token =` against a `MeetingsRepository`-typed reference would stop compiling, which is loud and easy to fix. I should also check whether `MeetingsDataSourceProvider` calls its first parameter `token`. If it does, the same rename probably belongs there too, though it's not required for this to compile.

Return types come from the provider through the expression bodies, and none of those calls change, so each override keeps matching the `Result` types in `MeetingsApi`. `createMeetingComment` still passes `metadata` and `attachment` through untouched, so its doc stays accurate.

A test should pin down the forwarding order. For a couple of methods, `getMeeting` and `cancelMeeting` in particular, a fake provider should receive distinct employee and meeting ids in the expected positions. For the wrapper, with `DebugFlag.MEETING_CANCEL_CALL` off, `cancelMeeting(employeeId = "e", meetingId = "m")` must reach the delegate as ("e", "m"). With the flag on, it must return a failure carrying "Kaboom" without calling the delegate.